The activities are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in LinearLayout, ImageView or HListView, plus a few other leftovers like a cast on a Gson result and Boolean.valueOf(true) passed as a preference value. The compiler and lint flag these as redundant, which buries real warnings and makes the binding code harder to read. Please remove this noise across the main editing screen and the related paint, text and gallery screens. Screen behaviour and the views each field binds to must not change.

Right now bindViews in MainActivity fetches each view with an explicit cast, for example saveButton = (ImageView) findViewById(R.id.imagesave) and the long run of (LinearLayout) casts for the lay1 through lay14 buttons. The same happens for the HListView galleries, the SeekBar, the OverlayBrushView, the DragSnapView, and the views pulled from dialogWindow in the sticker dialog. The update check casts the result of jsonMapper.fromJson(responce, type) to ResponceData and passes Boolean.valueOf(true) into AppUtils.putPreference. All of these show up as redundant casts or needless boxing, so they hide warnings that matter.

The casts are redundant because findViewById on the activity and on Window is generic and infers its return type from the assignment target. That probably relies on the project compiling against API 26 or later, so I need to confirm the compile SDK before relying on it. Gson's fromJson(String, Type) is also generic, so the declared ResponceData local is enough. Passing true lets autoboxing produce the same Boolean that Boolean.valueOf(true) returns.

I am keeping this a mechanical cleanup. Moving to a generated binding layer or an annotation-based injector would also remove the casts, but it would change how every screen is wired, pull in build configuration, and grow a tidy-up into a refactor. Suppressing the lint check would silence the warnings but keep the clutter. Dropping the casts keeps each line pointing at the same id and the same field, so a reviewer can compare them one by one.

Runtime behaviour should not change. With the generic lookup, the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type still throws ClassCastException where it did before. Fields declared as plain View, such as colorListView, backListView, blurSeekBarView and textOutlineView, already had no cast and stay as they are. Local declarations in the sticker dialog keep their explicit types (GridView, RelativeLayout, LinearLayout), and those types are what drive the inference. One thing I still need to check is putPreference. If it has overloads that take both a primitive boolean and an Object, passing true could pick a different overload than passing a Boolean, so I'll read its signatures before making that edit. The ResponceData cast can be dropped because the declared ResponceData local already fixes the inferred type.

The same treatment goes into the sibling screens so the codebase stays consistent. PaintActivity's button, DrawView, gallery and SeekBar lookups, TextActivity's buttons, layouts and font/colour/shadow galleries, and MyGallaryActivity's grid and dialog views all get the same change. There are probably more casts of this kind in other files, and I should sweep for them rather than leave the style half-applied. Ordering constraints noted in comments, such as imageLoader being assigned before the PatternAdapter constructor in PaintActivity, are untouched because only the form of each lookup changes, not its position.

For verification, the main check is that the project still compiles against its configured SDK and that the redundant-cast warnings for these files go away. Since nothing functional should change, a smoke pass through each screen is worth doing. That pass opens the editor, toggles the colour, pattern, brush, outline and blur panels, opens the sticker dialog, and goes through paint, text and gallery. Any mismatched view type would fail fast at the lookup that assigns it. If the update response path is testable, a case with statuscode 3 should still store the no-service preference as true and show the alert.